The drop handler in DropTargetListenerAdapter leaves drag-and-drop operations unfinished. Once a drop has been accepted, some failure paths either reject it or never report an outcome. The drag source then never learns whether the transfer worked. Every accepted drop should end with a clear success or failure result.

In drop, the code accepts the drop when the data flavors are acceptable and calls dropComplete(true) only on the innermost success branch. The two enclosing if-checks have no else, so when either condition fails the method returns without calling dropComplete. The IOException and UnsupportedFlavorException handlers call rejectDrop, but by that point the drop is probably already accepted. The DnD protocol expects a call to rejectDrop before acceptance and a call to dropComplete after it, so the current code can leave the drag source waiting or report a confusing state.

My plan is to add else branches that call dropComplete(false) on both nested checks. Both catch blocks switch to dropComplete(false), and the comment there is updated to match. The outer else, where the flavors could not be accepted, still calls rejectDrop, because nothing was accepted on that path. A test should check that every path after acceptance calls dropComplete exactly once, with true only on success, and that the path where flavors are refused still calls rejectDrop.